A player who disconnects and rejoins gets a new Player object, and TaskManager then no longer recognizes their existing task. They can take a second task and cannot cancel the old one. A returning player should keep, and be able to cancel, their current task.

Both TaskManager lookups compare players with ==. One is the loop that returns the first task for a player. The other is the cancel loop, which removes the task and its notes. Reference equality holds only while the same Player instance lives on. After a rejoin the server hands out a fresh object, so the old task is orphaned: the "already have a task" guard misses it, and cancelling fails. Comparing by getName() ties the task to the player's identity rather than the object. A UUID would be more robust if names can change, but name is what the Player API offers here. I'm probably fine with that for now.

I'll update the comment in the lookup to say players are compared by name. Both places must change together, or lookup and cancel will disagree. Any other == comparisons on t.player elsewhere still need a look.

A test should click with alice, then with a new Player also named "alice". It should expect "You already have a task." for the second click.